Trimming a long clip picked from the gallery (for example, a 40 s video cut down to the allowed 30 s) fails or misbehaves. The trim runs on a background io thread and reads the video's duration from the player there. The player must only be read on the main thread. Trimming should work and the trimmed video should upload to my profile.

Right now the player wrapper in TrimVideoActivity exposes `duration` as a getter that reads `player.duration` directly. The main-thread listener already picks up the length when `onPlaybackStateChanged` first sees STATE_READY with a positive duration, and it hands that to `seekListener`. The trim job, though, runs on an io thread and calls `duration`. That touches the ExoPlayer instance off its thread, which the player does not permit. I could hop to the main thread inside the getter, but blocking the io thread on the main thread for a single value is clumsy and risks deadlock.

Instead I'll cache the length in a private field. It starts from `player.duration` at construction, and the ready listener updates it before invoking `seekListener` with the cached value. The `duration` getter then returns only the field. The field probably wants `@Volatile` too, because it is written on main and read on io. `currentPosition` still reads the player directly, so I need to check which thread calls it. The test should pick a 40 s clip, trim it, and assert that the upload lands in the profile.